Bridge handlers answer web apps through verbose static BridgeResponder helper calls full of padding arguments and magic mask numbers, and ApiErrors is imported from an inconsistent package. The wanted outcome is readable, uniform bridge replies across handlers, with identical behaviour toward the web side.

AuthRequestTask's onTokenReceived builds a JSON object holding access_token and scope. It replies by calling BridgeResponder.Companion.sendResult$default with the bridge, the method, the data, a null, the mask 4 and a final null. That form hides intent behind trailing default arguments, and it repeats across handlers like AccessTokenHandler, ArticleHandler and SuperAppMethodHandler. Some of them reach it through BridgeResponder.Defaults instead. The ApiErrors import also points at dx here while other files use errors.

I plan to call sendResult(method, jsonData) on the bridge directly. The trailing null plus mask probably just means "use the default" for the last parameter. After that the BridgeResponder import is dead and goes away. ApiErrors moves to the errors package to match the other handlers.

Calls that pass a real non-default argument keep the full form for now. One example is the UNAVAILABLE purchase branch with its item_unavailable pair. The bridge type needs to expose these short overloads. A test should pin down that the token reply still reaches the web side with the same method and payload.